Three problems with the native ad. After NativeAdsDestory, IsNativeAdReady can still report ready, and the next ShowNativeAd does not reliably load a fresh ad. The native width the game sets is ignored in popup mode, which always spans the full width. setNativeAdPosition on an ad placed with showNativeAdWithSize throws, because it assumes window-style layout params. I want a destroyed ad to count as not ready and be replaced on the next show, popup mode to use the set width when it is non-zero, and repositioning to move the placed ad inside its frame.

Right now destroy() calls nativeAd.destroy() but keeps the reference. Readiness and the show path probably decide whether to load by checking that field against null, so a dead SDK object still counts as ready. Setting nativeAd to null right after destroying it fixes both: IsNativeAdReady goes false, and the next ShowNativeAd should start a new load instead of showing the dead one. The container stays attached until hideAd removes it, so I'll update the doc comment to say the object is released and dropped.

In popup mode the width is hard-coded to MATCH_PARENT. The extra field probably holds the width the game sets through setNativeWidth. I'll use extra when it is non-zero and fall back to full width when it is 0, so setting the width back to 0 restores the old behaviour.

setPosition casts the container's params to WindowManager.LayoutParams, writes x and y, and calls updateViewLayout. showNativeAdWithSize puts the container inside a frame that sits in the content view, so its params are ordinary ViewGroup params. That cast fails, and the window manager has nothing to update anyway. I'll cast to ViewGroup.MarginLayoutParams, write x and y as leftMargin and topMargin, keep the width at 80% of screenWidth and the height at 1.5 times that, and apply them with setLayoutParams. I still need to check that a popup-shown container also ends up with margin-capable params, or that path will fail the new cast. The tests should cover three things. A destroyed ad is not ready, and the next show leaves the container detached until a different ad object loads. The margins and size match after setNativeAdPosition. Hiding removes both the frame and the container.